The navigation setup passes the app's nav graph and back-stack entries around through wrapper types with unclear names such as z3.z_2 and z3.j_2, and it reads their fields by letter. I want it to use the navigation library's own types, so the routing code is readable and easy to maintain.

Right now Screens wraps the NavHost builder scope in z3.z_2 before handing it to NavHostContent. It also maps each back-stack entry through z3.j_2 before storing it in the derived state. BackgroundTask then casts that state to z3.j_2 and reads the route through the fields e and j. Every consumer depends on that wrapper layer and its field letters. I'll drop the wrapping in Screens: NavHostContent gets the builder scope directly, and `current` holds the raw entry. The casts elsewhere then have to match. NavHostContent treats its argument as NavGraphBuilder and registers routes with NavGraphBuilderKt.composable. ComposableRouteContent casts to AnimatedContentScope and NavBackStackEntry. BackgroundTask reads entry.getDestination().getRoute(). All of these pieces must change at once, or the casts fail at runtime.

The null checks on the entry and destination stay in place, and the route comparison still uses "slanje". The "stanje" argument is declared as a nullable string that defaults to null, because the history screen expects getString to return null when it is opened without a state. Tests should cover three cases. Shared files arriving while on "pocetna" should switch to "slanje". Files arriving while already on "slanje" should not navigate again. Opening "istorija" with no state should yield a null state.